Calling tableExists() on the event store currently wipes the events table. Any caller that only wants to check whether the table is there loses every stored event. The check should be read-only and leave rows in place. The database-overflow handling in insertEvent should still empty the table and record its DatabaseOverflow diagnostic.

Right now tableExists() returns the result of clearTable(getWritableDatabase(), EVENTS_TABLE), so the name hides a destructive call. insertEvent depends on that side effect. When insertResult reaches FORESEE_DB_OVERFLOW_LIMIT, it calls tableExists(), and that call is what actually empties the table before the DatabaseOverflow diagnostic carrying fs_quantity is inserted. I'll make insertEvent call clearTable directly in that condition so the overflow behaviour stays the same. tableExists() then becomes a plain check: query sqlite_master through queryColumn on the readable database for a table entry named EVENTS_TABLE, and return true when the result is non-empty. I'd rather do this than leave tableExists() alone and add a separate query, because the name should mean what it says, and other callers of tableExists() probably expect no side effects. Those callers still need a look.

The recursive insertEvent for the diagnostic gets a small row id after the clear, so it probably won't hit the limit again. A test should save a few events, call tableExists(), assert true, and confirm the row count is unchanged.